The market job test has no coverage for strengthen stones. It should buy three stones in the mall, sell two of them from the bag, and check that they come back into the bag when the consignment is cancelled. Buying a mall item is already a long inline sequence in the bag test, and repeating it here three times would multiply the copies, so the tests need one shared way to buy mall goods.

Today the bag test buys a horn (item 2002) by inlining the whole mall sequence. It clicks the goods icon via MallJobTest.icon, waits for the GenericPropActivity, and clicks its chat_btn. It then idles the looper, presses the positive button of the latest alert dialog, and waits until the mall is current again. The new market scenario needs the same steps three times for item 51, so I am lifting them into a static helper on MallJobTest, next to icon. It takes the driver, the mall activity and the item number. I am putting it there rather than in StartDriver because it depends on the mall's layout and belongs with the other mall helpers.

The helper asserts that the driver returns to the same mall instance. Calling it in a loop therefore works only if the mall survives each purchase. The bag test's call site collapses to a single line. MarketJobTest needs imports for GenericPropActivity, ShoppingMallActivity and TreasureActivity. The market scenario should then pin down several states: a count of 3 in the bag, 1 left after selling two at 20, three rows among the player's own goods, and all three back in the bag after cancelling.